The RecyclerView adapters use leftover, misleading local names. The bound item in NewsAdapter is called detail_itemList even though it is a single Lapinfo, not a list, and other adapters use equally vague names such as i or mViewHolder. I want these names to say what the values are, so the binding code is easier to read and review. Behaviour must stay exactly the same.

In NewsAdapter.onBindViewHolder, the row's item is fetched with itemList.get(position) into a local named detail_itemList. That local is null-checked, then used for the title via getKategori and for the thumbnail URL via getFoto. The name suggests a list, but it holds one Lapinfo, which makes the code harder to follow. I rename it to lapinfo, after its type and the entity it holds, and change its three uses. Nothing else in the method changes: the null check still skips the row, the image still resets to no_image before the Picasso load, and the 300x300 centerCrop is untouched. This is a pure rename, and the compiler catches any use I miss.

I apply the same cleanup to the other adapters so the naming stays consistent. MainmenuAdapter gets menuItem, intents become intent, and a loop variable becomes detailSuara. Where mViewHolder only re-casts a parameter that already has type ViewHolder, I drop the cast and use viewHolder directly. No behavioural test is needed. The existing build plus a quick look at the list screens is enough.